The check state held on `MainMenu.state` is reached through accessors named `getUnits()`, `getWords()` and `getKeys()`. These names say nothing about what they hold: the online category names, the selected section titles and the user-lesson category names. This makes the adapters and listeners hard to read and easy to misuse. The accessors should be renamed to describe their contents, with no change in behaviour.

Today CategoryAdapter decides a child row's check state by testing `MainMenu.state.getUnits()` for the category name. It decides a group row's check state by testing `getWords()` for the section title. MyLessonAdapter does the same with `getKeys()` and the same `getWords()`. `getWords()` is especially confusing because `Section` and the group objects also have a `getWords()` that returns the category list. I am renaming the state accessors to `getOnlineCategories()`, `getSelectedGroups()` and `getMyLessonCategories()`.

I am not adding wrapper methods beside the old names. Keeping both would leave two spellings for the same data. The rename has to reach every caller: GroupCheckListener, CategoryCheckListener, CategoryPlayListener, MyLessonAdapter, and the state class itself, which I still need to check along with any persistence code that reads these collections. Comments that talk about "the online set" or "the my-lesson set" should use the new terms too. The semantics must stay as they are. Group check state stays keyed by title and shared across both adapters, and binding a checked child still queues it in `pendingLessons`. A test should confirm that checking, unchecking and rebinding produce the same contents in `pendingLessons`, `primaryLessons` and the state collections as before.